On the WenZheng (问政) main screen, tapping an item in the top ad gallery does nothing visible. The tap is noted, but no page opens, so users cannot reach the question or link an ad is promoting. Tapping an ad should open its target, for example the matching question's detail page, whether the gallery was filled from cached ad data or freshly loaded data. An ad whose target is not a page should open nothing. Tests should cover the real tap rather than a hand-built intent.

In WenZhengActivity the gallery is wired up in two places: once from alADCacheData after the ads load, and once from CacheData. In both, the MyOnItemClickListener only copies LinkTo and LinkUrl for the tapped index into fields. The comment says opening a page happens separately in message 1002, but a tap never sends that message. So the link is recorded and then ignored. That is the whole bug.

I could start the target activity straight from onItemClick. But handler message 1002 is already where the opening logic lives, and copying it into two anonymous listeners would give two more places to keep in step. The smaller fix is for each listener to call handler.sendEmptyMessage(1002) after setting LinkTo and LinkUrl, and to update the comment. Setting the fields first matters, because the handler probably reads them when the message runs. Both listeners need the same call. If I fix only one, behaviour would depend on which data path filled the gallery.

For the test, I replace the goodsId-based detail case with a real tap. I open WenZhengActivity, find adgallery, and call performItemClick. Because the open now goes through the handler, the main looper has to be idled before I check Host.next(). Index 0 should start nothing; it is probably an ad whose LinkTo does not map to a page. Index 1 should produce an intent that opens WenZhengDetailActivity showing "景区旺季门票能否网上预约？". The existing ID-based check for "5" stays; the "6" case now opens by ID and still shows "暂无回复".